The MICR services test keeps going even when the device proxy never reaches status 5001 within its wait loop, so it later fails in confusing ways. Its teardown also does not wait for the proxy process to exit, which can leave it running into the next test. The test should fail clearly when the proxy never becomes ready, and teardown should finish only once the proxy is gone.

Today the test polls DeviceProxyLoader.getProxyStatus("localhost", DeviceProxy.m_nDefaultPort) up to 100 times, sleeping 100 ms each time, until it returns 5001. If that never happens, the loop just ends and the test goes on to look up the "vf.CR600.MICRService.serial" entry and set its properties. Any failure then shows up later and far from the real cause. Right after the loop I'll assert with assertEquals that the status is 5001. That makes a proxy that never started fail at the point where the problem is. I'm not adding extra retry logic, because the existing loop already gives the proxy its time to start.

In the finally block, proxy.destroy() only asks the process to stop and returns at once. The process may still hold the default port while pty.close() runs or the next test starts. Calling proxy.waitFor() after destroy() blocks until the process has really exited. This probably prevents port clashes between tests. The new assertion should fail only when the proxy is truly not up.